When the video-appointment finish screen goes away while its doctor fetch is still running, the fetch keeps going and can still post a loading, doctor or error state after the ViewModel is cleared. Pending work should stop when the ViewModel is cleared, so nothing reaches state once the screen is gone. The home-appointment finish screen and the video screen need the same behaviour.

Right now `FinishVideoAppointmentViewModel.getDoctor()` subscribes to the doctor observable and throws away the returned disposable. That means the ViewModel has no way to cancel the request. When the ViewModel is cleared mid-fetch, the success or error callback still fires and writes to `state.value`, even though the screen it served is gone. The class never overrides `onCleared`, so nothing happens at teardown. My fix is to add each subscription to a `CompositeDisposable` through rxkotlin's `addTo`, and to clear that container in `onCleared` before calling super. I am choosing `clear()` over `dispose()` because `clear()` disposes what is pending but leaves the container reusable. That keeps the container working for later subscriptions, so this cleanup does not depend on the ViewModel never subscribing again.

`FinishHomeAppointmentViewModel` has the same gap, so it gets the same treatment. `VideoViewModel` already holds a `compositeDisposable` but never clears it, and it needs the `onCleared` override as well. A test should start a fetch that has not yet emitted, clear the ViewModel, then let the source emit, and check that `state` never receives a doctor or error state afterward.